The guest-upgrade screens pass their result through AccountCallback and call PassportFacade's guest-upgrade methods. Other login flows already report through LoginCallback. The visitor account-binding screen should take a LoginCallback, report its outcome through onLoginResult, and verify the entered username and password through the passport facade's credential-verification path. That way every visitor binding flow uses one callback contract that the login controller can handle uniformly.

Today VisitorBindAccountView holds an AccountCallback and takes one in its constructor. When the user submits a name and password, it shows the loading status and calls PassportFacade.upgradeGuestWithAccount. The callback does some result-code handling, then forwards to callback.onResult. The sibling screens, VisitorBindPhoneView, PhoneBindController, VisitorBindView and VisitorBindRegController, are all moving to LoginCallback and onLoginResult at the same time. If this view stayed on AccountCallback, whoever constructs it would have to keep two callback types around. So I switch the field and the constructor parameter to LoginCallback, and forward through onLoginResult with the same code, description and data.

For the network call, I use PassportFacade.verifyUsernamePassword with the same context, account name and password arguments. I leave the existing early-return branches for specific result codes untouched. The constructor call sites still need a look so they pass a LoginCallback. A test should check that a successful verification reaches onLoginResult with the unchanged code and data, and that the early-return codes skip the callback.